The worker factory that builds DownloadEpisodeWorker still casts its two download flows, downloadFlow and downloadStatusFlow, to the project's own app.content3.Flow type. Other parts of the app now use kotlinx.coroutines MutableSharedFlow for these event streams, so the factory is out of step with that. The factory should pass the flows as MutableSharedFlow, keeping the same constructor argument order, so that download workers keep receiving their progress and status streams.

Right now the factory's DownloadEpisodeWorker branch pulls each dependency off holder.component, casts it, and passes it to the constructor. Everything from ContentFacade to OkHttpClient has its real type. The two flow arguments, component.downloadFlow and component.downloadStatusFlow, are cast to Flow from app.content3, and the factory imports that type for this purpose. Other classes that consume event streams, such as SeasonView, TvCardView, ContinueWatchingView, ItemCardView and LeftMenuView, are moving to kotlinx.coroutines.flow.MutableSharedFlow. If this file keeps the old cast, it no longer matches what the worker probably expects.

The fix is small. I swap the import for MutableSharedFlow and use it in both casts. I keep the casts raw and unparameterized, the way the other casts in this call are written. I could skip the casts and rely on whatever the component's providers declare. But every other argument here is cast explicitly, so I follow that style. The existing comment warns that the two flow arguments would still compile if swapped, and that stays just as true afterwards because both now have the same type. So I make sure downloadFlow stays before downloadStatusFlow and I leave the comment in place.

Other things still need a look. The DownloadEpisodeWorker constructor has to declare MutableSharedFlow for both parameters. The providers behind downloadFlow and downloadStatusFlow must actually hand out MutableSharedFlow instances, or the cast fails when the worker is created. The default branch, UpdatePackageInfoWorker, is unaffected. A test should build the worker through this factory and check three things: creation does not throw, a value emitted into downloadFlow reaches the worker's download stream, and the worker's status updates arrive on downloadStatusFlow. That pins down both the types and the order of the two flows.